The AdMob ad manager is hard to read and maintain. Instead of the Google Mobile Ads SDK's published classes and methods, it calls types and methods with unclear short names such as `e_2`, `f_2`, `g_2`, `p` and `c_2`, and single-letter methods like `a()` and `c()`. It also uses `XsApp.s()` and an unclear preferences helper. The neighbouring utilities already use `XsApp.getInstance()` and `SPUtils`.

Please rewrite the manager against the SDK's public API and the project's usual preferences helper. Banner, native-feed and rewarded-ad behaviour should stay exactly as it is today.

The manager does three jobs today. `init` calls `p.g(XsApp.s())`. `loadReadBanner` does several things in order: it tears down any previous banner with `bannerReadView?.a()`, reports the request through `AdManager.apiAdBack` and sets the unit id. It then sets the size with `g_2.a(context, adWidth)` and attaches a listener subclassing `com.google.android.gms.ads.c_2`, whose failure callback takes a `com.google.android.gms.ads.l`. Finally it loads with `c(f_2.a().d())`. `preloadFeed` reads a remaining count from `com.zalratec.vmnovel.m.c.g_2.i("adConfig").j(key)`, stops at exactly 0, and when the count is positive it decrements it and writes it back with `t(...)`. It then runs a do-while that chains `e_2.a(...).f { }.g(...).a().b(request)`. The `rewardedAd` field and `VideoCallBackGG.callBack` are typed as `c_2`.

The problem is that none of these names say what they do. The rest of the utils layer, such as `FunUtils` and `DialogUtils`, already uses `XsApp.getInstance()` and `SPUtils.getInstance(...)`, so these references probably don't resolve against the project as it stands. Each call has a clear counterpart in the public SDK, read from its arguments and where it sits in the chain:
- `MobileAds.initialize` for start-up.
- `AdView.destroy` and `loadAd` for the banner.
- `AdRequest.Builder().build()` for requests.
- `AdListener` and `LoadAdError` for the listener.
- `AdLoader.Builder(...).forNativeAd { }.withAdListener(...).build().loadAd(...)` for the feed.
- `RewardedAd` for the rewarded field and callback.

For the banner size, the old call took a context and a width. I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches that shape, but I want to confirm it is the intended adaptive variant.

I could keep the odd names behind typealiases or thin wrappers. That would keep the code compiling without revealing what it does, so I prefer a direct one-to-one replacement. I keep the control flow, the store name "adConfig", the key suffix "-8-num", the merchant code "8" and the report arguments unchanged. That way the only difference is readability and linkage.

The risky spot is the preferences read. With `SPUtils.getInstance("adConfig").getInt(key)`, a missing key probably yields a non-zero default rather than 0. The branching depends on exactly 0 meaning stop and a positive value meaning decrement. I need to check what default the old `j(...)` returned so that a position with no stored count behaves the same. Everything else carries over as it is today:
- The cast of `container.context` to `Activity` still throws outside an Activity.
- The do-while still sends at least one request.
- `isLoadingChapterEnd` and its sibling flag are still cleared only when a native ad arrives.

Other code has to follow. Every implementer of `VideoCallBackGG` must change its parameter to `RewardedAd`, and anything that reads `rewardedAd` must expect that type. `XsApp` must expose `getInstance()`, which the other utilities already rely on. The Play Services Ads dependency must provide these public classes. Callers of `init` and `loadReadBanner` need no signature changes.

Tests should pin down the feed counter:
- A stored 0 returns without any load.
- A positive count is decremented and persisted under `adPosition + "-8-num"`.
- A missing key behaves as it did before.
- The loop issues `adCount` requests, and at least one.

For the banner, a failed load should call `callback(false)` and destroy the view. Loading a new banner should destroy the previous one first. Beyond that, a build against the SDK is the main check that every call maps to a real public method.